The wallet PIN fragment no longer builds against the reworked shared UI layer. BaseFragment now exposes the analytics screen name as a property rather than a getter function, the dialog classes have moved to new packages, and the injected view-model factory uses a different holder type. The fragment should compile again and behave exactly as before.

WalletPinFragment overrides getScreenNameForAnalytics(), but BaseFragment now declares an abstract screenNameForAnalytics property, so the override must become a property returning the same "sbwallet_pin_new_screen" value. The fragment also imports GartaRaDialog, GartaRaDialogListener and GartaRaDialogUI from app.dialog, and those classes have moved. GartaRaDialog now comes from app.dialog3, and the listener and UI types are now AppDialogListener and AppDialogUI in app.dialog. I import those two under the old names with aliases, as BaseFragment and the other fragments do, so the dialog code further down stays untouched. In BaseFragment, any listener wiring that assigned to listener now goes through setListener, so this fragment's own dialog setup probably needs checking for the same thing.

The viewModelFactory field is now an injected holder type with an unclear name in place of Provider. I follow the pattern used in BlockedUserFragment, TransferMoneyFragment and SosStatusFragment: pass viewModelFactory.get() to ViewModelProvider. In setupViewModel a local val named viewModelFactory, already cast to ViewModelProvider.Factory, shadows the field. I still need to check which one that get() call resolves to, and that it compiles. A test should pin down the analytics screen name string and confirm that a loadingState event still shows the feature-disabled dialog.